The voice command parser can't be used as it stands. Every place that builds an AiChatCommand passes two extra trailing arguments, an int such as 4, 8 or 12 and then a null, and AiChatCommand has no constructor that accepts them. So the parser doesn't compile, and nothing that relies on it can run, including routing a spoken "下一首" to the media keys. Every parse path should build its command from the four real values (raw text, type, optional flag, optional target) and give the same results as before.

Every parse method in VoiceCommandParser ends the same way: it builds an AiChatCommand from the raw utterance, a Type, an optional Boolean and an optional String. Each call then adds two more arguments, an int and a trailing null. The int changes with which of the two optional slots is left empty. It is 12 when both are null (for example QUERY_WARRANTY, CLOSE_ASSISTANT and the MUSIC_* results), 8 when only the String is null (VOLUME_ADJUST), and 4 when only the Boolean is null (OPEN_PAGE, SOUND_EFFECT, ANC_DEPTH and the rest). It reads like a bitmask of "use the default for this parameter", with an unused marker after it.

As far as I can tell, AiChatCommand only offers the four-value form. That makes those six-argument calls the thing that breaks the build. It matters beyond this class, because the router's parseCommand probably delegates here. A router test that expects "下一首" to come back as MUSIC_NEXT, and "今天天气怎么样" to come back as null, can't run until this compiles.

The fix is to drop the trailing int and null from every construction and pass the four real values directly. I could instead add a six-parameter constructor to AiChatCommand that understands the mask. I don't want that: it would carry an odd, unexplained calling convention into the data class and make every future caller pass magic numbers. Per-type factory helpers would also work, but they are a larger refactor than the problem needs. The values at each call site are already explicit, so the four-argument form says exactly what it means.

One subtlety needs checking. With the mask, a masked slot takes the class's own default rather than the literal null passed. After the change, those slots receive an explicit null. That only keeps behaviour the same if AiChatCommand's defaults for the Boolean and String are themselves null. I still need to look at the class to confirm this. If a default were, say, an empty string, handlers comparing the target would now see null instead. The non-masked values stay exactly as they were. These include Boolean.valueOf(!isDown) for volume, the page keys "eq_adjust", "music", "customer" and "home", the ear side for QUERY_SERIAL, the battery target, the ANC depth, the effect names such as "4D现场环绕", "智能音效" and "极重低音", and the space-effect scene.

None of the matching logic changes. The ordering in the music branch stays as it is: next-track words, then the "下" ordinal check, then previous-track words and "上", then pause words, then play words, then the looser fallback where 暂停 with 音乐 or 歌曲 wins over 播放. The early null returns stay too, such as the check on words like "酷狗" that declines the music page, and the short-match guard in sound effects that needs SET_VERBS when the matched key is under 4 characters. I should also search the rest of the project for other places that build AiChatCommand with the same six-argument pattern, since they would fail for the same reason.

A test should check that "下一首" parses to Type.MUSIC_NEXT through the router and that plain chatter returns null. It would also help to assert the payloads on a couple of paths. One is that a volume-down phrase carries a false flag and a null target. Another is that an OPEN_PAGE command carries its page key with a null flag. Those together confirm that dropping the mask kept the same optional values.